When a daily-mission request fails to send, the game is supposed to show the disconnect popup with a single OK button that ends the game. Right now that popup is built directly in the failure path, which is not guaranteed to run on the rendering thread. Touching scene2d widgets and listeners from another thread can cause glitches, crashes or a popup that never shows properly. The disconnect popup, on both the main menu and the in-game screen, should be set up safely on the UI thread and should look and behave exactly as it does now.

In the daily mission row widget, the request is sent with MessagingAPI.push. If push returns false, the code treats it as a disconnect. Depending on fromScreen, with 0 meaning the main menu and 1 meaning the game screen, it sets up that screen's static mPopupWidget right there. It makes the popup visible, sets the disconnect label, calls showPopupType(0), hides the waiting dot and sets the OK label. It then clears the OK button's listeners and adds a ClickListener. That listener plays the click sound when the "SE" setting is "ON" and then calls onGameEnded on the platform API.

The problem is the thread this runs on. The failure branch sits inside nested callbacks, and push is a messaging call. The surrounding callback is probably invoked off the libGDX render thread, or could be. Scene2d actors are not thread-safe. Changing visibility, labels and the listener array of an actor from another thread while the stage is drawing or processing input can corrupt state or throw concurrent-modification errors. clearListeners and addListener are the riskiest part, because the stage may be iterating those listeners at the same moment.

The usual libGDX fix is to hand the work to Gdx.app.postRunnable, which runs it on the render thread at the start of the next frame. I plan to wrap the whole fromScreen branch in one Runnable. Posting each widget call separately would add noise and could let a frame render with the popup only partly set up. Using a single runnable keeps the setup atomic from the stage's point of view. I considered making push itself report failure on the UI thread. That would touch the messaging layer and every other caller, while this widget is the only place reading the result here. The body of each branch stays the same: the same labels, popup type, listener clearing and OK handler. The only difference is where it runs. This needs the import of com.badlogic.gdx.Gdx.

Edge cases: the runnable reads fromScreen when it runs, not when it is posted. fromScreen has to be effectively final, or a field whose value does not change between posting and running. Since an anonymous class already captures it, it probably is final. If fromScreen is neither 0 nor 1, nothing happens, which matches the current behavior. A one-frame delay before the popup appears is acceptable. The statics MainMenuScreen.mPopupWidget and GameScreen.mPopupWidget are still read at run time. It is worth checking that the screen is not torn down between posting and running. The existing code assumes these statics are valid, and this change does not alter that.

The OK listener already runs on the render thread because it is triggered by input, so it needs nothing new. Other failure paths in this widget, or similar widgets that update popups from messaging callbacks, probably have the same issue. They need a look, but they are outside this change.

For tests, a headless libGDX backend can force push to fail and simulate calling the callback from a background thread. Before the posted runnables run, the popup should be untouched. After one frame, it should be visible with the disconnect label and the OK label. The OK button should then have exactly the new click listener. Clicking it should call onGameEnded once, and the click sound should play only when SE is ON. The same checks apply with fromScreen set to 1 against GameScreen.